The dismiss action for the registration dialog holds its dialog-visibility flag under an unclear type name, `g1.b1`. The same unclear name appears across the auth, logs and rule-editor UI classes. I want these fields to use the real Compose state type so the code is readable and consistent with the other classes.

DismissAction keeps a reference to the dialog's visibility state in a field typed `b1`, imported from `g1`. The constructor takes it with the same type. The name says nothing about what the object is. From how the sibling classes use these fields, it is Compose's mutable state holder: ReorderableItemContent reads `getValue()` from one of them. So I'll type the field and the constructor parameter as `androidx.compose.runtime.MutableState` and replace the `g1.b1` import.

This can't be done in one file alone. Every place that constructs DismissAction, and every class that hands these states around, has to agree on the type. So ConfirmButtonContent, LogViewEffectAction, RegionPickerContent and ReorderableItemContent move to `MutableState` at the same time. Related unclear types such as the coroutine scope and `Function0` get their real names there too. The bodies using `dialogVisible` should compile unchanged, since only the declared type changes. That remains true only if `MutableState` has the same methods the callers use now, so I still need to check those call sites. The class behaviour, including the variant handling described in the comment, is not touched. A compile check plus a quick dismiss-dialog test is enough to confirm it.